The slider screen's types have names that mislead. The interface the slider fragment implements is called AdLoader. Yet the view model, the view actions and the delete flow all use it as the slider's view. It receives loaded items, load errors, unavailable media, failed actions, activity starts and media removal, and loading ads is only a small part of that. The list entry type is called MediaItem2, which says nothing about what it is. I want both renamed to describe their roles, so readers of the slider code understand what they are dealing with. Behaviour must not change.

In MediaSliderViewModel, some messages to the screen go through actions.i with a lambda that casts the view to AdLoader. The cast is used to call showLoadMediaError, onMediaUnavailable, onLoadFailed and onMediaActionFailed. The public operations setSelectedMedia, editMedia, shareMedia, deleteMedia, printMedia, setMediaAs and openMediaWith all take a MediaItem2. playMedia casts its Object argument to MediaItem2 to build its intent. Neither name matches what the type does. The interface extends SliderItemsListener and DeleteMediaListener, and its own doc comment calls it "the slider screen as its view model and ad drive it". The entry interface is documented as "a list entry shown in the media slider".

I'm choosing a plain rename over restructuring. One option is to split the ad callbacks such as onAdLoaded into their own interface and keep AdLoader for them. That would change what MediaSliderFragment implements and how SliderAd talks to it, which goes beyond fixing names. So AdLoader becomes MediaSliderView and MediaItem2 becomes Slide, with their methods unchanged. The new names sit well next to MediaSlide and AdSlide, which already implement the entry interface. The fragment's sliderAd.adLoader field probably should follow as sliderView. The fragment comment about being the "ad loader" needs rewording to match.

The rename reaches well beyond this file. The view actions SliderItemsAction, StartActivityAction, ClearMediaAction and UriAction each cast to the interface. DeleteFailedAcceptor uses it as its ViewAction type parameter. MediaItemSelectedConsumer, MediaItemSelectedCallable and MediaItemResultConsumer hold or cast to the entry type. In the fragment, the imports, the implements clause, getMediaAt, getCurrentMedia and the Slide::areControlsVisible method reference in onExitFullscreen all change. The fragment's local variable mediaItem2 should become slide. The SliderAd class probably needs its field renamed as well, and I'll have to check it. UriAction's comment about the required view type should name the new interface.

Edge cases come from the casts. Because the actions take Object and cast, a missed reference is not always a compile error. A stale cast to an old name would fail to compile only if the old type is gone, which it will be once the interface files are renamed. That is the safety net. I still need to search for any string or reflective use of the old names, such as in layouts, proguard rules or data binding expressions, because the compiler won't catch those. I also need to keep the logging paths the same, for example o.a.a.d.b in the load and print error branches.

A test should pin down that the behaviour is unchanged. A load with an error calls showLoadMediaError on the view. A null result calls onMediaUnavailable, and an empty item list calls onLoadFailed. Non-empty items are stored and delivered through onItemsLoaded. editMedia should start EditVideoActivity for videos and EditImageActivity otherwise. printMedia should report loading_media_failed_message when the file is not found. The tests should use a fake view implementing the renamed interface and a stub Slide.